The property class used for plain 64-bit values is named as if it only held identifiers, yet records use it for unread flags, counters, service keys and as the base for date and integer properties. We want a name that says it holds a general long value, with no change in behaviour.

Every record constructor builds its fields with IdProperty, including ItemRecord, PropertyRecord, Record, TitledRecord, EntryRecord, SettingsRecord, DestinationRecord and ServiceRecord. Many of those fields are not identifiers at all. Record's index 4 is the unread flag and defaults to 1. DateProperty stores a raw timestamp on top of it, and IntegerProperty is just a subclass fixed at size 1. The name misleads anyone reading the record layouts, so I am renaming the class to LongProperty everywhere rather than adding an alias subclass. An alias would leave two names for the same type code 2, and CogObject's createProperty and its XML dispatch would still have to pick one.

The rename must stay purely nominal. Type code 2 stays the code that the constructor sets and that CogObject maps back to this class. DateProperty still overrides it with 5, and default values and property ids stay as they are. I also need to update the subclasses, CogObject and the doc comments that name the class, and look for any other references. A test should build a few records and check each property's type code and default value. It should also round-trip LongProperty, DateProperty and IntegerProperty through their XML form.